The category sort in SearchCategoriesActivity uses a raw, untyped Comparator. That causes unchecked-type warnings and forces manual casts to CategoryEntry inside compare. The sort should be type-checked against CategoryEntry, with the cast-free code behaving exactly as it does today.

Right now categoryList is sorted with an anonymous raw Comparator whose compare takes two Objects and casts each to CategoryEntry before handing them to compareByLevel. The raw type is the whole problem. The compiler can't check what is being compared, the call to Collections.sort produces unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime.

I'll parameterize the anonymous class as Comparator<CategoryEntry> and give compare CategoryEntry parameters, so the casts go away and compareByLevel is called directly. A lambda or method reference would be shorter, but I'm keeping the anonymous class because it also holds the compareByLevel helper. Ordering doesn't change: it stays ascending by sort index, and Collections.sort stays stable, so equal indexes keep their list order. This probably depends on categoryList being declared as a list of CategoryEntry, which I should confirm. A test should check that indexes 3, 1, 1 come out as 1, 1, 3 with the ties in their original order.